The splash config manager is out of step with the code it depends on. The splash config model now exposes title, landing page and start/end times as plain properties, its "return this or null" check has a new form, and the image URL helper has a new name. The manager must follow these changes so the project builds, while parsing, filtering, prefetching and evicting splash configs keep working as before.

The parsing block fills a config from the JSON wrapper. It assigns splashImg, splashType, jumpUrl, displayDuration and loadTime as properties, but it still calls setTitle, setLandingPage, setEndTime and setStartTime, and it ends with result?.validOrNull(). The model class probably now declares these as Kotlin properties, with the null-returning check as a property, so I switch to property assignment and to the new accessor. I still need to check that the new check means the same thing as validOrNull did. If it now also looks at the start and end times, a config outside its window returns null here, and callers should be read with that in mind. Behaviour in the catch block stays as it is: log and return null.

The image URL builder is renamed as well. It is called in two places: in eviction for deleted old configs, and in prefetch for picture splashes. The comment notes that the eviction key must match the prefetched key, so I rename both calls together and keep ImageSourceType.PICTURE_ORIGIN on each. If I changed only one, the evicted URL could stop matching what was cached. The MP4 branch does not use the builder, so it is left alone. Other callers of the old names across the project probably need the same update. A test should parse a sample JSON and check that title, landing_page, start_time and end_time come through. It should also check that the URL built for eviction equals the one built for prefetch for the same splashImg.